The playlist form's generated view binding lives in a package with the meaningless name p2, and the URL helper sits in one called u2. Code that reaches into the playlist form has to spell out these cryptic paths. That makes the code hard to read and easy to misplace. The binding should be reachable under a package that says what it is, and every place that refers to it should keep compiling.

This file holds a set of extension properties that give the playlist form's views the names its helpers use. `PlaylistActivity.binding` returns the activity's `b`. On the binding, `nameInput` maps to `name`, `serverInput` to `url`, `usernameInput` to `username`, `passwordInput` to `password` and `epgInput` to `epgUrl`. `saveButton` maps to `save`, `deleteButton` to `loadDefault`, `actionsBar` to the parent view of `save`, and `errorText` to `status`. Every one of them names the binding by the fully qualified `p2.PlaylistBinding`. Once the binding class moves to `databinding.PlaylistBinding`, none of them resolve.

I keep the fully qualified form and only swap the package prefix. I don't add an import, so the file stays consistent with how it already writes its types. The mappings themselves stay as they are, including `deleteButton` pointing at `loadDefault`. The Java playlist activity also needs its import changed from `p2.PlaylistBinding` to `databinding.PlaylistBinding`, and from `u2.UrlUtils` to `app.util.UrlUtils`. The Robolectric layout test drops its `p2.PlaylistBinding` import, which probably means it now refers to the binding some other way. It still needs a look to confirm it inflates the playlist layout through the new class.

The real check is that the project compiles with no references to `p2` or `u2` left anywhere. A binding test should still reach every mapped id.